Several done-screen activities, including the savings account mobilization one, wrap `getIntent().getStringExtra(...)` in an explicit `(String)` cast. That method already returns a String, so the casts only add noise and lint warnings. The code should read the same values without these redundant casts.

In the savings mobilization done screen, `currency`, `debAccountName` and `savingsAccountName` are read from the intent with `getStringExtra` under the `DEB_ACCOUNT_CUR`, `DEB_ACCOUNT_NAME` and `SAVINGS_ACCOUNT_NAME` keys. Each call is wrapped in `(String)`. Since `getStringExtra` is declared to return String, the cast does nothing at runtime and is flagged as redundant. Dropping it changes no behaviour: a missing extra still comes back as null, just as before. The `getSerializableExtra` read of `response` is different. It returns Serializable, so its cast to `ResponseSavingsAccountMobilization` is needed and stays.

The same pattern shows up in `ReinforcementPaymentDoneFragment`, where six card-related extras are cast the same way, so I clean those up too. Other activities probably repeat it and are worth a search. No new test is needed. Existing screen tests should pass unchanged, and a clean compile plus the warning disappearing confirms the change.